The player message from the server carries more than the client reads. The overlay's bonus timer mode and the mount and ride ids go unread, so the status overlay never shows the X2/X3 countdown. Riding checks also use stale ids. Separately, when a guard drops the focused character, cycling focus with left/right restarts from the end of the list and loses the player's place.

Today the player packet handler stops after multiplierActive. The server appends a byte for the overlay mode and two ints, mountId and rideId. Because nothing reads them, StatusOverlay.mode never changes and the mount checks see whatever was set before. I'll read the byte into StatusOverlay.mode and reset StatusOverlay.startTime to now so the countdown starts on receipt. Then I read player.mountId and player.rideId in that order, before the login-screen switch. Tests should drive these fields through server messages rather than setting them directly. Mode 84 should show "X2:= 60s", 123 should show "X3:= 30s", and 0 should show plain OFF. The riding refusal should follow a mountId of 5 or a rideId of 0.

For focus cycling, indexOf(target) returns -1 once target is null, so both directions restart from an end. I'd rather not stop guards from clearing target. Instead I keep a separate lastFocus, fall back to it when target is null, and assign both together. If lastFocus is no longer in World.entities, indexOf gives -1 and behaves as before. The test reset must clear lastFocus too.